In moment comments, choosing "Reply" from a comment's or sub-reply's popup menu acts the same as choosing "Delete", because the listener is always told the action is a delete. Users cannot reply to a comment or a sub-reply through that menu. Reply should start a reply and Delete should delete, for both top-level comments and nested replies.

Right now both popup handlers, the one for the top-level comment and the one for each sub-reply, take the same branch for `ID_DEL` and `ID_REPLY`. Both call `momentCommentReplyClickListener.onMomentSubCommentClick` with a hard-coded `true` as the last argument. That flag probably tells the listener to delete instead of opening a reply. Since it never changes, the listener can't tell the two choices apart, so Reply behaves like Delete. The simplest fix is to pass `selectedId == ID_DEL` as the flag in both places. I'll keep the shared branch and the existing argument list rather than split it into two calls, because the only difference between the two actions is that flag.

The listener implementation probably needs a look to confirm it branches on this boolean and sets up the reply input correctly when it's false. For the sub-reply case, check that the `getParent_id()` argument is right, and for the top-level case that the empty-string argument is still right. A test should check that selecting Reply passes false and selecting Delete passes true, for both a top-level comment and a nested reply.